The agent CV view crashes in two cases. One is an agent response whose result has no agentCvPO field. The other is a listing with an empty property subtype when its size is formatted. Both should load and render without throwing, since these are realistic data gaps.

When agent data loads, the code reads agentCvPO from the result object with getString. That throws a JSONException if the key is missing, so the load fails before callback.afterDataLoaded runs. Switching to optString returns an empty string instead. Gson probably turns an empty string into a null SrxAgentCvPO, which I still need to check. Any later uses of srxAgentCvPo need a look for null handling.

In the size formatting, Integer.parseInt(subType) runs with no empty check, and the comment even says so, so an empty or null subtype throws NumberFormatException. I add a StringUtil.isNullOrEmpty guard before the parse. An empty subtype then skips the landed branch and falls through to the non-landed built-size formatting. That seems a reasonable default, though a non-numeric non-empty subtype would still throw. I update the comment to match. Tests should cover a response without agentCvPO and a listing with an empty subtype, which should get the "sqft / sqm" text.